The shared update notification tracks its packages as a comma-separated list, but entries are matched by plain substring. A package whose name is contained in another's, such as "com.foo" inside "com.foobar", is wrongly treated as listed. Removing it can corrupt the list and leave fragments like "bar". The shared notification is also rebuilt for packages that were never on it. Separately, install-failure notifications for different packages share one PendingIntent, so tapping an older failure opens the details of the latest one. Matching should use whole entries only, and each failed package should keep its own details.

Today the "packageNames" extra on the shared notification is a comma-joined string. The code handles it with String.contains and String.replace. In removePackageName, contains decides whether the name is present. Then every occurrence of the name is replaced with nothing, a doubled separator is collapsed, and one leading or trailing comma is trimmed. The check before re-posting the downloaded notification also uses packages.contains(task.packageName). refreshPackageNotification checks nothing: whenever notification 20201124 is active, it rebuilds the notification for whichever task arrives.

The cause is that a substring is not a list entry. If "com.foo" is checked against "com.foobar,com.x", contains says yes. The replace then mangles the neighbouring name into "bar", and the collapse-and-trim steps only cover the neat cases. The install-failed PendingIntent has a related problem. Every failure uses request code 20160227 with FLAG_UPDATE_CURRENT, so each new failure overwrites the extras of the earlier intent, and older notifications end up pointing at the newest package.

For removal, I wrap the list in commas, search for ",name,", and splice out that one match. Then I strip the outer commas, returning "" when only the single comma is left. This handles first, middle, last and only entries in one way, with no special branches, and a miss returns null as before. For membership, I split on "," and compare whole entries with a small helper. That helper serves both the re-post check and a new early return in refreshPackageNotification. When the list is non-empty and the task is not in it, the notification is left untouched. When the list is empty, the old path still runs, so behaviour without any recorded packages stays as it is.

For the PendingIntent, I derive the request code from task.packageName.hashCode(). The intents are built from the same component and differ only in extras, so the extras alone do not keep them apart. A distinct request code is the simplest way to get separate PendingIntents per package. A repeat failure for the same package still replaces its own extras, which is the behaviour the comment describes. Two package names can share a hash and would then collide again, but that is far narrower than sharing one fixed code. I update the comment to describe the new rule.

Some edge cases need care. Empty entries from a list like "a,,b" are harmless for membership. With duplicates, only the first occurrence is removed. split drops trailing empty strings, which has no effect on lookup of real names. The doc comment on removePackageName also needs rewriting, because the old "a,,c" collapse example no longer describes what happens.

A test should pin down that removing "com.foo" from "com.foobar,com.foo" gives "com.foobar", and that removing it from "com.foobar" returns null. It should cover removal of the first, middle, last and only entries, giving "b,c", "a,c", "a,b" and "". The refresh path should leave the notification alone for a task that is not listed. Finally, two failed installs for different packages should yield PendingIntents whose extras each name their own package.